The sign-payoff to-do screen and the to-do model classes around it do not build against the Kotlin standard library and RxRelay 2 the app depends on. They import `Intrinsics` and `PublishRelay` from packages where those libraries do not put them, and they call single-letter helper methods whose meaning is unclear. The fragment's `render` also takes a plain `Object` and casts it, so a wrong state type fails only at runtime. The wanted outcome is code that compiles against the real library APIs, reads clearly, and keeps the same null checks, equality and rendering behaviour.

Right now the fragment imports `PublishRelay` from `com.jakewharton.c` and `Intrinsics` from `kotlin.d.b`. It also calls `Intrinsics.a` and `Intrinsics.b` with different arities. The model classes do the same. `TodosViewState` even uses a bare `k` class with `k.a` and `k.b`. None of these match where RxRelay 2 and the Kotlin runtime actually expose `PublishRelay` and `Intrinsics`, or what those classes name their methods. So the build probably fails on these imports, and the intent of each call has to be guessed from its arguments.

The fix is to point at `com.jakewharton.rxrelay2.PublishRelay` and `kotlin.jvm.internal.Intrinsics`, and to spell out each helper. The single letters are overloaded, so I map them by arity and context, not with a blind rename:
- `b(String)` on a null field such as `viewModel` or `imageLoader` means `throwUninitializedPropertyAccessException`.
- `b(value, "name")` at the top of a method or constructor means `checkParameterIsNotNull`.
- `a(value, "name")` after a `_$_findCachedViewById` lookup or `PublishRelay.create()` means `checkExpressionValueIsNotNull`.
- `a(x, y)` inside an `equals` means `areEqual`.

`DefaultConstructorMarker` in `PhoneTodoViewState` moves to the same `kotlin.jvm.internal` package.

I also want to tighten `render`. Today it accepts `Object` and casts to `SignPayoffTodoViewState`, and its comment admits that another type throws `ClassCastException`. The fragment extends `CachedViewMviFragment<SignPayoffTodoViewState, ...>`. If the base class declares `render` with its generic state parameter, the override can take `SignPayoffTodoViewState` directly and forward it to `renderState` without a cast. I still need to check the base class signature so `@Override` binds to the right method. Otherwise I would be adding an overload and leaving the `Object` version uncalled. The alternative of keeping the cast with an `instanceof` guard would hide a type mismatch the compiler can catch for me, so I prefer the typed parameter.

Behaviour should not change, and I keep `renderState` exactly as it is:
- The submit button's loading flag follows `isSubmitting()`.
- `addSignatureButton` is visible when `getImagePath()` is null, and `signatureImageView` when it is non-null.
- The loader still receives the path in both cases, including a null path.
- `ssnError` goes to `setError` unchanged, including the empty default.

The constructor still builds the relay, checks it, and sets `layoutRes`. In `onViewCreated` the view check stays ahead of `super.onViewCreated`, which the lookups after it rely on.

Beyond the files I'm editing, other files in the project probably use the same unclear packages and helper names. Each of those needs the same by-context mapping, not a text substitution. Getting `a(x, y)` versus `a(x, "name")` wrong would quietly turn an equality test into a null assertion. I also need to confirm that the project's Kotlin runtime version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

For tests, I want to pin down:
- Each model constructor (`SubmitClicked`, `PhoneTodoError`, `InputChanged`, `PhoneTodoRequest`, both view states) throws when given null for a `@NotNull` argument, and stores the value when given a real one.
- `equals` on these classes is true for equal fields and false when any single field differs, including a nullable `imagePath` or `errorMessage` that is null on one side only.
- On the fragment, rendering a state with a null versus non-null image path flips the two views' visibility, and the SSN error text reaches the input unchanged.
- `getViewModel` on a fragment with no injected view model throws the uninitialized-property exception naming `viewModel`.